The menu interstitial item data class no longer compiles. The named arguments in its call to the parent constructor no longer match that constructor's parameter names. It needs to build again and still pass exactly the same values, so the interstitial cards on the menu look and behave as they do now.

Today the parent constructor call passes four named arguments: isSovereignFocusOfferAvailable, shouldHandle2Lines, showImageTagForCartItem = false and showAddToCartMenuItemLabel = true, followed by sourceForDishModification = "o2_menu_interstitial". Sibling classes such as SuperHitMenuItemData and V2MenuInterstitialItemData are being moved onto a renamed parameter set, with names like addBorderDecoration, shouldAddBorder and sourceForDishModification. The parent's parameters were probably renamed in the same pass, so these four names stop resolving. I keep the values and the positional arguments as they are and only rebind the names: isInterstitialItem, addBorderDecoration, containsFooterSlugs and shouldAddBorder. Reordering to positional arguments would be fragile given how long the parameter list is.

How some of the new names relate to the old ones is unclear. shouldHandle2Lines, for example, now lands on addBorderDecoration. I still need to check each one against the parent's declaration, so that every value reaches the parameter that drives the same behaviour as before. sourceForDishModification keeps its name and its "o2_menu_interstitial" value. A test should build an interstitial item and assert that each of these flags, and the source string, come out as before.